The async-load callbacks in MarkupModuleFragment are hard to read. Each one receives its task parameter as an untyped Object named `taskData`, then casts it into a local called `taskData1`, and that awkward suffixed name is used through every branch: marking or unmarking a module, loading the collected list, cancellation, completion and clearing. The completion callback also names its result `getData`. I'd like these callbacks to read cleanly, with natural names for the raw parameter, the typed task and the result. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each AsyncLoadDataListener callback in this fragment follows the same pattern. It receives an Object named `taskData`, casts it to `TaskData`, and stores the result in `taskData1`. All the logic then reads `taskData1`: the `getType()` checks against KEY_MARK, KEY_LOADDATA and KEY_CLEAR, `isRefresh()`, and `getObjectData()`. The `1` suffix exists only because the good name is already taken by the untyped parameter. Readers have to keep track of which of the two similar names is the one that actually matters.

I'll rename the untyped parameter to `param` so the cast local can take the name `taskData`. I'll do this in onAsyncLoadUpdateDataProcess, onGetAsyncLoadData, onGetAsyncLoadDataCanceled and onGetAsyncLoadDataCompleted. In the completed callback I'll also rename `getData` to `data`, because it reads like a method name rather than a value. Java parameter names are not part of the override signature, so nothing that calls these methods through the interface is affected. No other file needs to change.

I could have dropped the local and cast inline at each use, for example `((TaskData) param).getType()`. That would scatter casts through every branch and make the code noisier than it is today. Keeping one cast per method with a well-named local is the cleaner shape.

Behaviour must stay identical, so I have to be careful that every reference to `taskData1` becomes `taskData` and none accidentally points at the raw Object. That covers the KEY_MARK branch in onGetAsyncLoadData, which reads the MarkupModuleInfo and checks `isMarkup()`. It covers the KEY_LOADDATA branch, which depends on `user != null` and `isRefresh()`. It covers both type checks in the completed callback. If a use were missed, it would simply fail to compile, because the old name no longer exists. That makes this rename low-risk.

I'm not fixing any edge cases here. Only onAsyncLoadUpdateDataProcess null-checks the cast result. The other three dereference it directly, just as they do now, and I'm leaving that unchanged. In onGetAsyncLoadDataCompleted the object data is cast to ForumModule, while in onGetAsyncLoadData the same object data is cast to MarkupModuleInfo. That is also unchanged. It probably works if MarkupModuleInfo extends ForumModule, but it's worth a look separately.

A test doesn't need new assertions, because the intent is "nothing changes." Existing behaviour should still hold. A KEY_MARK task should still call quitMicrobbs for modules that are already marked up, and should reset mIsMarkRunning on both cancel and completion. A KEY_LOADDATA refresh with a logged-in user should still fetch the collected module list. A KEY_CLEAR completion should still trigger `loadData(true, false)`. A compile plus a quick manual pass through marking, unmarking and refreshing the list is enough to confirm the rename.